When the activity stops before the audio service has connected, or after that service has disconnected, its binding is never released. That leaks the service connection and keeps the service bound after the screen goes away. Every bind made in onStart should be undone when the activity stops. The result of the cache service bind should also be kept, so that it can be released reliably.

Right now onStop unbinds audioServiceConnection only when audioServiceBound is true. That flag probably gets set only in onServiceConnected and probably gets cleared on disconnect. If bindService has been called but the connection has not come up, or the service has dropped, onStop skips unbindService. The binding stays registered with the system and the ServiceConnection leaks. serviceBindRequested already tracks that a bind was asked for, so I'll unbind when either flag is set and then clear both. I don't want to unbind from onServiceDisconnected, because the system keeps the binding alive in order to reconnect.

The cache bind in onStart throws away what bindService returns. I'll store it in cacheServiceBound so the stop path can release the cache connection only when a bind actually went through. Calling unbindService on a connection that was never bound throws. The cache unbind path in onStop still needs a look, to confirm it checks that flag and resets it. The sibling audio activities get the same fix.

A test should stop the activity before onServiceConnected fires and verify that unbindService runs with no leak. It should also check that repeated start/stop cycles stay balanced.